The generated Wire message classes, BcuData with its nested Toolbars and Toolbar and the other message files like it, type their unknown-field bytes as sichern.ByteString2. The Wire runtime they extend (Message, ProtoAdapter, the redact helpers) works with Okio's ByteString. The unknown fields these classes carry, copy and clear should be typed with the same byte-string type the runtime expects. That keeps the generated models consistent with the library they depend on, and it lets callers pass unknown fields through constructors and copy without converting them.

Right now BcuData imports sichern.ByteString2 and uses it in several places. It is the type of the unknownFields constructor parameter, with ByteString2.EMPTY as the default, and that value goes straight to the Message superclass along with ADAPTER. The same goes for Toolbars and Toolbar. Each copy function takes an unknownFields parameter of that type and defaults it to this.unknownFields. Each adapter's redact builds its result with value.copy and unknownFields = ByteString2.EMPTY. I am not sure what ByteString2 is. The Wire base classes are built around a byte-string type for unknown fields, and I expect that to be okio.ByteString, so the generated code has to match it rather than use a separate type. I should confirm this against the Message constructor signature.

The fix is to import okio.ByteString and use it everywhere ByteString2 appears. That covers the constructor parameters and their EMPTY defaults, the copy signatures, and the three redact overrides. I could keep ByteString2 and convert at the boundary, or alias it, but that keeps a second type in the public constructor and copy signatures. It also makes every caller convert. Using the runtime's type directly is the smallest change with the clearest result.

Nothing about behaviour should move. Toolbar's redact still clears only unknownFields. Toolbars' redact still redacts each element through redactElements with Toolbar.ADAPTER and then clears unknownFields. BcuData's redact still uses ?.let so a null toolbars stays null, and it routes a present one through Toolbars.ADAPTER::redact. newBuilder keeps calling addUnknownFields(unknownFields) in each class. That method now receives the Okio type, which is probably what the builder already expects. I still need to check that equals, hashCode and the decode paths, which build messages from the reader's unknown-field bytes, compile cleanly once the type changes.

The same replacement has to happen in every sibling message class: UserContextBlob, ItemLite, Envelope, Errors, OfferResponseLite, NuuStatsEnvelope, and any others that still import sichern.ByteString2. A leftover import in one file would leave that class's signatures mismatched with the runtime. After that I should search the project for remaining ByteString2 references. That includes hand-written callers that construct these messages or pass unknownFields to copy, since those would stop compiling or would need updating.

A test should pin down that an encode and decode round trip of BcuData keeps unknown-field bytes from a tag it does not recognise, including inside a nested Toolbar. It should also check that redacting clears unknownFields at every level to ByteString.EMPTY while name, browser and rating stay in place. A BcuData with null toolbars should redact to one with null toolbars. A default-constructed message should have empty unknown fields, and equal instances should still hash equally.